View attributes cannot carry extra named values that other code can attach and later read back through the view attribute interface, so any such data has to live elsewhere. Also, setting the expanded children only accepts a list typed exactly as the interface type, so callers with a list of a concrete view-attribute subtype must copy or cast it first. Both should just work.

Today AbstractViewAttribute keeps its children in childrenList. setChildren copies into an ImmutableList, while setExpandedChildren stores the caller's list as is, so later changes to that list show through, as its comment says. Its parameter is List<IViewAttribute<? extends IAttribute>>. Java generics are invariant, so a List of some concrete subtype is rejected. I widen the parameter to List<? extends IViewAttribute> and cast it back with an unchecked cast, keeping the no-copy behaviour. Copying, as setChildren does, would be simpler for the types but would break the live view callers rely on. The cast is sound for reads. If anything writes into childrenList, though, it could put foreign elements into the caller's narrower list, so that still needs a look.

For properties, I add a final per-instance HashMap with a getter and setter. A missing name gives null, a second put overwrites, and null values are allowed. Because the getter carries @Override, IViewAttribute has to declare it, and other implementers probably need it too. Tests should cover: set then get returns the value, an unknown name returns null, overwriting works, and a list of a subtype is accepted and later changes to it show through the children.